The animated WebP decoder refers to packages and classes that the project does not provide: engine.Resource, load.Options, load.ResourceDecoder, pool.ArrayPool, resize.SizeCallback, util.BitmapUtils and util.ByteBufferUtils. As a result it does not compile against the Glide library the app actually depends on. The neighbouring drawable resource and decoder classes have the same kind of problem. The decoder should build against Glide's real API and keep behaving as it does now. That means decoding animated WebP through ImageDecoder on supported platforms, honouring the requested size and options, and reporting the same memory size.

Today the decoder wraps ImageDecoder. decodeSource calls ImageDecoder.decodeDrawable with a header callback built from requestedWidth, requestedHeight and options, and it rejects anything that is not an AnimatedImageDrawable with an IOException. The resource's getSize returns intrinsic width times height times the ARGB_8888 bytes per pixel times SIZE_FACTOR. The stream decoder reads the whole InputStream into a ByteBuffer before creating the source. None of that logic is wrong. The problem is that every helper it leans on, apart from ImageHeaderParser and ImageHeaderParserUtils, is imported from short, unclear package names that do not match anything in Glide. The same naming problem runs across the module, in the drawable resource base classes, the OkHttp loader and the orientation helper, so the fix is the same in each place.

I map each reference to its Glide counterpart. Resource goes to com.bumptech.glide.load.engine, and Options and ResourceDecoder go to com.bumptech.glide.load. ArrayPool goes to com.bumptech.glide.load.engine.bitmap_recycle. BitmapUtils.getBytesPerPixel becomes Util.getBytesPerPixel in com.bumptech.glide.util, and ByteBufferUtils.fromStream becomes ByteBufferUtil.fromStream. The header callback is the one judgement call. SizeCallback took (width, height, options), and Glide's DefaultOnHeaderDecodedListener in com.bumptech.glide.load.resource takes the same arguments and does the same job of sizing and configuring the decode from Options. I use it rather than writing my own OnHeaderDecodedListener. A hand-rolled one would risk drifting from how Glide handles downsampling and colour space for its other ImageDecoder paths.

The call sites keep their shape, so behaviour should stay the same. The one thing I still need to confirm is that the Glide version on the classpath exposes DefaultOnHeaderDecodedListener with a public constructor of that signature. I also need to confirm that Util.getBytesPerPixel returns 4 for ARGB_8888, so the "100x100 gives 80,000 bytes" comment stays true. The other classes named in the unchanged context still need a check that they resolve, in particular ImageHeaderParser and ImageHeaderParserUtils from com.bumptech.glide.load.

For tests, the first bar is that the module compiles. Beyond that, a test on an API level with AnimatedImageDrawable should decode a small animated WebP and get a Resource of the right type. getSize on a known 100x100 drawable should come out at 80,000. A static WebP, or any other non-animated drawable, should still raise the IOException.